In OnboardingActivity the call to OnboardingNavGraph sits on one very long line with twelve positional arguments. That makes it hard to read and review, and edits to a single argument produce noisy line-level diffs. Please lay the call out so each argument is easy to pick out. Behaviour must not change: same arguments, same order, same lambdas.

Inside the Scaffold's padded Box, the activity calls OnboardingNavGraph with everything on one line. The arguments are navController; the onboardingActions references for skip, continue, skip-to-event-list, login-skip and search-opened tracking; a lambda assigning navigationModel.value; a title lambda that builds NavigationBarRegularComponentModel.TitleCentered when the title is non-null; config, analytics and resourceTextAnnotator; and a trailing no-op two-argument lambda. Because every argument is positional and several are lambdas, it is hard to tell which slot is which.

I'll put one argument per line, keeping the exact order and expressions, including the null check inside the title lambda and the final { _, _ -> }. Named arguments would be clearer still, but they depend on OnboardingNavGraph's parameter names, which I haven't checked. They would also turn a layout-only edit into a signature-coupled one, so I'll keep the arguments positional. The closing parenthesis goes on its own line, and no trailing comma is added. Nothing else in the file needs to change, and since compiled behaviour is identical, no new test is required. Existing onboarding navigation tests, if any, should keep passing.